The floating ball service misbehaves in several ways. Starting it a second time while the ball is already showing puts a second ball on screen. Binding to it crashes instead of returning nothing. Its ongoing notification shows placeholder text rather than real, translatable wording. After it is destroyed, it keeps reacting to recording events and its blink timer can keep running. I want one ball per running service, binding that does no harm, a proper notification that keeps the service in the foreground, and a full cleanup on destroy. The service should also use the new overlay window helper.

Right now `FloatingCircularMenuService.onStartCommand` builds the floating views every time it runs. Nothing checks whether a `floatingViewManager` already exists, so a repeated `startService` while the ball is up adds a second ball on top of the first. `onBind` is still the template `TODO(...)`, which throws as soon as anything binds. The notification builder sets both title and content text to the hard-coded placeholder "nihao ". So the user sees junk in an ongoing notification, and it cannot be translated.

The lifetime problems come from two `RxBus.getInstance().toObservable(RecordTypeEvent::class.java).subscribe(...)` calls. One is in the start path and the other is in a second setup method further down. Neither keeps the returned `Subscription`. The anonymous `Action1` holds the service and its views, so after `onDestroy` the bus still delivers recording events into a dead service. That touches views that `destroyFloatingViews()` has already removed and leaks the whole thing. `onDestroy` also leaves `timer` alone, so the dot-blink timer can keep ticking after teardown.

I'll add a single `CompositeSubscription` field and wrap both subscribe calls in `subscriptions.add(...)`. Then `onDestroy` calls `subscriptions.clear()` and `timer?.cancel()` before `destroyFloatingViews()`. I prefer one composite over two separate `Subscription` fields because two sites subscribe and more may follow, and one clear covers them all. I use `clear()` rather than `unsubscribe()` so the composite stays usable if anything adds to it later; `unsubscribe()` would silently kill later additions. For the double start, I'll return `START_NOT_STICKY` early when `floatingViewManager` is non-null. I put that guard before `startForeground`, so the first start is the one that posts the notification. A repeat start changes nothing. I still need to check that `destroyFloatingViews()` resets `floatingViewManager` to null. If it doesn't, a service that stopped its views without being destroyed could never show the ball again.

Calling `startForeground(NOTIFICATION_ID, createNotification(this))` at the top of the start path gives the ball a real foreground notification. This probably also matters for callers that launch it with `startForegroundService` on O and later, where skipping the call gets the service killed. The id is a private constant in the companion object. The existing comment about `PRIORITY_MIN` applying only before O stays true, so the notification stays low-key. `onBind` just returns `IBinder?` null, since nothing needs a binder from this service.

Other things have to move with this. The title and text now come from `R.string.float_ball_title` and `R.string.float_ball_text`, so those strings must exist in the resources, along with any translations. The old `FloatingWindowHelper` in `capture2` is being replaced by the new `FloatWindowHelper`, so the import changes. The two call sites, `showMessage` for the "转gif中,请稍后!" message and `openSettings` from the settings button, need to compile against it. I should confirm the new class keeps those two static methods with the same signatures. I should also check that whoever starts this service, probably through the new helper, does not assume `onBind` works.

A test should pin down several behaviours:
- Starting the service twice leaves exactly one floating view attached.
- Binding returns null and does not throw.
- After `onDestroy`, posting a `RecordTypeEvent` on RxBus reaches no handler and causes no view access.
- The blink timer stops firing after destroy.
- The foreground notification carries the new string resources, not the placeholder.